GlideHelper is meant to be a thin set of static entry points that hand their argument straight to Glide. Today every method instead calls an unclear class, com.bumptech.glide.e_2, through one-letter method names such as d, k, y and D. Nobody can tell from the code which Glide call each one makes. The plain with(Context) also returns that unclear type instead of the OptionsRequestManager the other entry points give. The helper should call Glide's public API directly, with the behaviour each name promises, so it is readable and builds against the normal library.

Right now each GlideHelper method forwards to a static method on com.bumptech.glide.e_2: d for with(Context), k and l for the cache directory and cache file, p and v for test injection and reset, and y through D for the activity, fragment, context, support-fragment, fragment-activity and view overloads. Nothing in the names says what these do, so the class doc's promise to pass arguments to Glide unchanged can't be checked. with(Context) also stands out. It returns the e_2 type itself, while every other with overload casts its result to OptionsRequestManager.

I'll import com.bumptech.glide.Glide and map each method onto its public counterpart. The six overloads and with(Context) all become Glide.with on the matching argument type. getCacheDirectory and getCacheFile become Glide.getPhotoCacheDir, one with the cache path and one without. injectTestRequestManager goes to Glide.init, and resetForTesting goes to Glide.tearDown. One option would be to keep e_2 and only rename things around it, but that leaves the helper tied to a type nothing else uses. Other places, such as PreviewImgDialog and the news common image utilities, are moving to call Glide directly as well, so the helper should match them.

Some cases need care. with(Context) now returns OptionsRequestManager through a cast. That is a change of return type, so callers that held the old type have to be found and updated. The cast depends on Glide's request manager factory producing OptionsRequestManager. I'll say in the withActivity comment that GeneratedAppGlideModuleImpl registers that factory. If that module isn't picked up, the ClassCastException fires inside the helper, not at the caller, which is the intended place. injectTestRequestManager now takes a Glide instance rather than the old type, so any test that calls it needs a look. withContext and with(Context) end up identical, and I'll keep both for existing callers. getCacheDirectory and getCacheFile stay @Nullable, matching getPhotoCacheDir, which can return null when there is no cache directory.

A test should pin down a few things. For each overload, the helper should return the same request manager Glide.with gives for that argument, and it should be an OptionsRequestManager. The cache methods should agree with getPhotoCacheDir for both the default and the named path. After injectTestRequestManager, the injected instance should be used. After resetForTesting, Glide should be torn down so the next test starts clean.